On the message settings screen, if a user turns off the notice-detail switch and the server cannot be reached, the failure toast appears. The switch and the locally stored notice-detail setting need to stay in their previous "on" state, so the screen does not claim a change the server never accepted. A test should guard this.

The test class already covers the happy path. It signs in, opens MessageSettingActivity, turns off the detail switch, confirms through the sheet item, and checks that a reopened activity shows the switch off with NoticeSettingsStore.noticeDetailFlag at 0. Nothing covers the failure path. When the server rejects the change or cannot be reached, the activity should show the setting_checkbox_close_fail toast, put noticeDetailSwitch back to checked, and leave noticeDetailFlag at 1. Without a test, a later refactor could easily update the store before the request is confirmed, or forget to revert the switch. The user would then see "off" on screen while the server still has it on.

I'll add a test that signs in and waits for the switch to load as checked. Then it stops the stub server so the request fails, unchecks the switch, and confirms via clickSheetItem with msg_notice_close. The request is asynchronous, so I wait until ShadowToast reports a toast and only then assert on its text. The test must pin down three things: the toast text equals setting_checkbox_close_fail, the switch is checked again, and noticeDetailFlag is still 1. I'll need the ShadowToast import. Whether stopping the server mid-class affects later tests depends on the existing setup and teardown, which I should check.